Several UI classes set view visibility with raw integers like 8 and 0 rather than the named Android visibility constants. This makes the code hard to read and easy to get wrong. These calls should use the standard named values so their intent is clear.

In PlayerMessageHandler, when the message code `what` is 4, the handler hides the adjVolume, adjBright, adjSpeed and adjTime overlays by passing the literal 8 to setVisibility. The same pattern of magic numbers shows up across the controls, listeners, navigation and content code, often with comments that explain 8 means GONE. I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. In this file that also means importing android.view.View.

I am keeping the scope to setVisibility arguments. The `what != 4` check stays as it is. Nearby reads such as `getVisibility() == 0` and the footerView line in DownloadsActivity still use literals and probably deserve a later pass. Existing comments that explain the numbers may now be redundant. The only risk is a missing import, and the compiler catches that. A test only needs to pin down that message 4 still leaves all four adjustment views GONE.